In the POI picker's search results, tapping anywhere on a row currently jumps the map to that place. A whole-row tap is too easy to trigger by accident, and it takes over the list's own item click. Showing a place on the map should be a deliberate action.

Right now getView in PoiAdapter sets a click listener on poi_select that sends TYPE_SELECT, and a second listener on the whole row view that sends TYPE_SHOW. A row-level listener swallows taps, so the ListView's item click can probably never fire. Any touch on a row also moves the map, which users don't expect. The fix is to give "show on map" its own control. I'll bind the TYPE_SHOW callback to a poi_show button next to poi_select, stop setting a listener on the row, and leave row taps to the list. The class comment needs to say the same.

The row layout has to gain a view with the id poi_show. Otherwise findViewById returns null and getView crashes. I should also check that PoiActivity's onButtonClicked handling of TYPE_SHOW still fits. A test should confirm that clicking poi_show centres the map on that POI, and that clicking poi_select still hands back the chosen location.